In the log list screen, once I scroll down the "scroll to bottom" button disappears, and it never comes back even after I scroll back to the top. The bottom button should reappear whenever the list is back at the top, so I can still jump to the end.

The scroll listener on rvContent only acts when the state reaches SCROLL_STATE_IDLE. If the layout manager has a view for position 0, it hides floatingActionButtonTop (only when that button is currently VISIBLE). Otherwise, per the existing comment, it shows the top button and hides floatingActionButtonBottom. So the two branches are not symmetric. The away-from-top branch hides the bottom button, but nothing ever makes it visible again. After one scroll down and back, the bottom button stays gone for good.

The fix is to set floatingActionButtonBottom to VISIBLE in the top branch, inside the same guard that hides the top button. That keeps the two buttons toggling as a pair: only when the top button really goes from visible to invisible does the bottom button come back. I also update the comment so it describes both buttons. A test should scroll down and let the list settle, confirming the top button is visible and the bottom one hidden. Then it should scroll back to row 0 and let it settle, confirming the top button is invisible and the bottom button is visible again.